The accessories screen loads its image and video-cover thumbnails through a helper with an unclear name and chained calls that are hard to read. Tapping the audio row posts a play request whose event class name says nothing about its purpose. I want standard, readable image loading and a clearly named play event. Thumbnails and audio playback must keep working as they do now.

Today the fragment switches on file_type. In the image branch it loads fileBean's file_url into ivRoundImg. When file_type is 1 it loads the nwn_analysis_video_cover mipmap into ivVideoCover. Both go through c_2.a(mContext), and the final call, a(...), is the one that targets the view. Tapping rlAudio posts i.i.m.d.a(1, file_url, file_name) on the default EventBus. None of these names tells a reader what happens. I'll call Glide directly with load(...).into(...) instead of keeping the opaque wrapper, and post a named play event with the same three arguments. The base classes probably now expose the host as activity; a related activity class is already moving from mActivity to activity. So I use activity in place of mContext, and I need to confirm that field exists on EBaseFragment.

Glide.with(activity) ties requests to the activity's lifecycle rather than the fragment's. Glide.with(this) would cancel loads when the fragment goes away, so I should weigh that. If activity can be null after detach, Glide will throw. EventBus delivers by event type, so every subscriber that handled the old class must now subscribe to the new one, or audio taps will do nothing silently. That still needs a look across the project. A test should check that the image branch loads file_url into ivRoundImg and the video branch loads the cover. It should also check that an audio tap posts an event carrying type 1, file_url and file_name, and that the player receives it.